The product detail screen stores its rating summary (average rating and review count) in a variant-picker type. That mixes review data with variant concerns and makes it unclear whether the summary can travel in an Intent. The screen should hold a dedicated, Serializable review summary. The favorite/review click should branch on its review count and hand it to the review list screen.

Right now the rating callback casts the first result object to VariantPicker and stores it in Theme7ProductDetailActivity.variantPicker. ProductFavoriteClickListener then reads its count field. When the count is 0 it opens CommonCreateReviewListActivity. Otherwise it puts the whole object into the "rating_summary" extra for CommonReviewListActivity. That extra only works if the object is Serializable or Parcelable, and tying it to a variant type is the wrong model. I am also splitting the variant info flag into its own small class.

I'm retyping the field to models.ReviewSummary, making that class implement Serializable, and reading reviewCount here. I'm keeping the field name variantPicker for now to avoid renaming across the Kotlin activity and the Java callbacks. Whether other readers of the field need updating still needs a look. reviewCount is a boxed Long, so calling longValue() on a null count would throw, just as it would have on count before. A test should check that zero reviews opens the create screen with productId. It should also check that a non-zero count passes a summary that survives the extra round trip.